The currency picker dialog no longer builds against the current Hilt setup and the reworked list adapters, which now expose their selection callback as a plain property. It should compile again and keep its dependency injection and item-selection behaviour unchanged.

SelectCurrencyDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time, and the project probably no longer applies that rewrite. The fragments elsewhere are moving to extend their generated Hilt_ class with the binding type argument, and I am doing the same here: Hilt_SelectCurrencyDialogFragment with FragmentSelectCurrencyDialogBinding. This keeps injection of the @Inject fields and activityViewModels working without any further edits to this class. The new SelectCountryDialogFragment has no @AndroidEntryPoint and can stay on BaseDialogFragment.

The adapters also drop setItemSelectListener in favour of a settable itemSelectListener lambda property. The call in setupEvents has to become an assignment. The lambda body stays the same, and it still cancels textChangedJob first so a pending search cannot run after dismissal. A test should check two things: the dialog's injected fields resolve, and picking a FROM or TO country still triggers the same path and leaves no queued filter behind.